The inbox adapters still format message timestamps through the old `util.TimeFormatter` helper, while the app's date/time formatting now belongs in the `app.util` package. The grouped-by-caller list should take its timestamp text from that shared place, so every inbox list shows times the same way.

Right now `ContactMessageAdapter` binds each caller row's time by calling `TimeFormatter.formatTimestamp(item.time, VVMApplication.dateFormat, Boolean.TRUE)` from `util.TimeFormatter`. `VoicemailAdapter` makes the same call for its rows. I want both to go through `app.util.DateTimeFormats.formatDateTime`, passing exactly the same arguments: the item time, the app-wide date format, and `Boolean.TRUE`. I am not adding a local wrapper in the adapter. The point is one shared formatter for every list, and a per-adapter shim would just rebuild the split.

The swap is only safe if `formatDateTime` gives the same output as `formatTimestamp` for these inputs. That includes today versus older dates and what the boolean flag turns on. I still need to check that, since I am assuming the behaviour matches. The other callers of `TimeFormatter` also need a look so nothing points at the old import. A test should pin the formatted string for a fixed timestamp and format, including around a day boundary.